The upload-images dialog no longer fits the shared dialog base it extends. The base's lifecycle hooks now have new names (onPrepare, initViewModel, updateViews, bindListeners, observeData, onViewReady, isCancelableOnBack, getWidthHint, getHeightHint), while this dialog still overrides the old ones. It also gets its DatingAccountViewModel through a pair of helper calls whose purpose is unclear. The dialog should build against the current base and get its view model through the normal Koin path. Its behaviour should not change: same size, not cancelable, and it uploads each image in turn, then reports the uploaded file names.

UploadImagesDialog extends BaseDeslaBindingFragment and overrides isFullScreen, dialogWidth, dialogHeight, setupLayout, initViews, initData, initListeners and resetUploads. The other dialogs moving in step (SuperLikeListDialog, SuperLikeListDialog2, RegistrationErrorDialog) are switching to the new hook names, so these overrides will stop matching the base. The mapping is mostly one-to-one. The width hint stays a fifth of getMaxScreenDimension and the height hint a third of getMinScreenDimension. initViews becomes updateViews and keeps setCancelable(false) and the ProviderLambda call. The empty setupLayout, initData and initListeners become onPrepare, onViewReady and bindListeners. The false that isFullScreen returned now goes to isCancelableOnBack, the same move SuperLikeListDialog2 and RegistrationErrorDialog make. resetUploads becomes initViewModel. Its body still sets index to 0, clears fileNames and calls uploadNext. That body uses viewModel, which is assigned in updateViews, so I still need to check the order in which BaseDeslaBindingFragment calls these two hooks.

In updateViews, viewModel is currently obtained through t00.a_2.b with a scope from p00.a_2.a. Those names don't say what they do. I'll use Koin's resolveViewModel directly and pass the same class, the fragment's viewModelStore, defaultViewModelCreationExtras and the fragment's getKoinScope(). The alternative is a by-viewModel delegate, but that would change when the view model is created. A direct call keeps creation inside updateViews, where it happens now. resolveViewModel and getKoinScope need KoinInternalApi, so I'll add a file-level OptIn. That's cleaner than annotating each call. The observer on uploadLive stays as it is.

A test should check four things. The dialog is not cancelable. Its hints are a fifth of the longer screen side and a third of the shorter. The view model resolves from Koin without error. Restarting an upload begins at the first URI with an empty name list, and onComplete receives the names only after the last upload.